On the common-items page of the shopping list, search breaks after one use. Tapping the search item again to leave search clears the filter, but the search icon disappears, so search cannot be started a second time. Leaving search can also crash when no view holds focus. And when there is no list (no common ingredients, online or offline), the search item stays enabled even though there is nothing to search. Leaving search should bring back the plain search icon. It should never crash. Without a list, both the first menu item and search should be disabled.

Today onCreateOptionsMenu adds the SEARCH item with its icon. The menu handler toggles on the `search` flag. Entering search swaps in a SearchView and removes the plain item. Leaving search only removes SEARCH again, then clears the text filter and hides the keyboard through `getActivity().getCurrentFocus().getWindowToken()`. Nothing re-adds the icon, so after one round trip there is no item to press. The focus call returns null when nothing is focused, which throws. So on leaving, after removing SEARCH, I re-add it with the same icon and SHOW_AS_ACTION_ALWAYS. I also guard the keyboard hide on a non-null current focus. Skipping the hide is fine in that case, because without a focused view there is probably no keyboard up.

For the empty case, the branch that shows `actions_layout` already disables `menu.getItem(0)` when `menu` is non-null. The search item, item 1, needs the same treatment. The catch is ordering. Offline, the saved answer is probably read before the options menu exists, so `menu` is still null, the guard skips, and the menu is later built fully enabled. Rather than deferring work from the load path, I have onCreateOptionsMenu check the list itself. If `shopping_list` is non-null and all three of A, B and C common ingredients are null, it disables items 0 and 1. A null `shopping_list` means nothing has loaded yet, so I leave the menu alone then. The sibling shopping-items fragment has the same null-menu path and needs the same pattern for its items 0 and 2. The parser should also treat a reply without "data" as one without a list, so these pages reach the empty state instead of crashing.

Tests should pin down two things. First, entering search, filtering to nothing, and leaving through the same item restores every row. Afterwards the menu should hold a plain search item with no action view, on both pages. Second, with no list, both online and offline, the first item and the search item are disabled on each page once the menu exists.